The ad test that launches the game with a working ad adapter only half checks rewarded videos. Its video callback ignores show and close and records only the reward, so a video that never reports being shown or closed would still pass. It also keeps two nearly identical anonymous callbacks that record in different ways. The test should watch videos exactly as it watches interstitials, with show, close and reward all recorded the same way, so that the game is proven to get the full sequence of calls for both kinds of ad.

Today the test class has a field, `interstitialCallback`, an anonymous `InterstitialCallback` that adds "show", "close" and "reward" to `heard`. The launch test passes it to `showInterstitial`. For `showVideo` it builds a separate anonymous `VideoCallback` whose `onShow` and `onClose` are empty and whose `onGiveReward` adds "video reward". The expected list is therefore "show", "close", "video reward". That means nothing confirms that a video's show and close ever reach the game. The differently named reward entry is only there because the two callbacks were written apart.

I want one recorder for both paths. A small inner class, `Heard`, that implements both `InterstitialCallback` and `VideoCallback` lets each call site pass `new Heard()`, and every event is recorded under the same name no matter which ad raised it. I prefer this to adding bodies to the anonymous video callback. That would keep two copies of the same three methods, and they could drift apart again. An inner class is needed rather than a static one, because it writes to the test's `heard` list. The test where nothing can show also switches to `new Heard()` and still expects `heard` to stay empty, so that case keeps asserting that nothing is heard when no ad can show.

The launch test should then expect the full sequence "show", "close", "show", "close", "reward": the interstitial gives show and close, and the video gives show, close and then its reward. This pins the order in which the video's calls reach the game, reward after close. That order probably comes from what the fake adapter in this test does, and I still need to check that it really calls the video callback's show and close and not only the reward. If it does not, it has to, or the stronger expectation will fail.